The notification list data reducer doesn't compile. It sets a loading flag on NotificationListState under a name that doesn't match the state's actual field. The reducer should build again and keep toggling the loading indicator: on when a fetch starts, off when it fails or succeeds.

Today the reducer handles three fetch actions. FetchDataLoading copies the state with isFetchingData set to true, and FetchDataError and FetchDataSuccess set it back to false. DataUpdated rebuilds items through listItemCreator.createItems, and every other action returns the state unchanged. The state class probably names its flag isLoading, so these copy calls name a parameter that doesn't exist. The same kind of name drift shows up in several other reducers and mappers being fixed alongside this one. I could rename the state field to isFetchingData instead, but the view and other consumers probably read isLoading already, so the smallest correct fix is to use the state's name here.

The meaning has to stay exactly as it is. Only the three fetch actions touch the flag, DataUpdated leaves it alone, and the fallback returns currentState as-is. I still need to check that nothing else in the notification list code uses isFetchingData. A reducer test should assert that FetchDataLoading sets isLoading to true, that FetchDataError and FetchDataSuccess both set it to false, and that DataUpdated keeps the existing value while replacing items.